On the deleted-contacts screen, tapping Restore deletes the selected entries instead of restoring them. Removing a single entry can remove the wrong row and leave the list out of sync. The add-contact button opens no contacts editor. Restore should restore, single removal should drop exactly the chosen contact, and add-contact should open the editor.

The restore handler shows the progress dialog and then launches deleteFunctionality() on Dispatchers.IO. That is a plain wiring mistake: the restore action runs the delete path. It should call restoreContacts() on the same dispatcher. In the single-item removal dialog, the code looks up preferenceList[position] to get the number for dao.contactDelete and then calls removeAt(position). The position probably comes from the adapter, whose arrayList may differ from preferenceList, for example after filtering. If so, the wrong contact is deleted from the table and from memory, and the adapter's own list keeps the stale row. I will key everything off the contact object the handler already has: delete by contact.phone_contact_number, remove that object from both preferenceList and conatactAdapter.arrayList, then notify the adapter. The comment loses its note about indexing.

The ACTION_INSERT intent in onActionButtonClick has no type, so it probably matches no contacts editor. Setting the type to ContactsContract.Contacts.CONTENT_TYPE targets the editor, and finishActivityOnSaveCompleted still returns the user here after saving. Tests should check three things. Restore must not call the delete path. Removal while the list is filtered must drop exactly the tapped contact from the dao and from both lists. The add button must resolve to the contacts editor.